On the space detail screen, a failed load of the space still overwrites the stored space result. Afterwards the click handlers, which only check that a result is there, treat the error reply as a loaded space. Tapping share before any space has loaded also tries to build a link from nothing. Only a successful load should count as the space, and share should do nothing until then.

Right now the HTTPHelperTag_GetOne branch of the success callback parses the JSON straight into the field rds and only then checks getCode(). A reply with a non-zero code still ends up in rds. The error description is sent to the handler with what 0, but rds now holds the failed reply. Any earlier good result is lost, and the click handlers that guard on rds being non-null go ahead on a failure. showShare() reads rds to append the space id to ShareUtil.shareUrl with no null check, so a tap before the first load probably throws.

I'll parse into a local reply, log that, and assign rds only when the code is 0. The failure path then reads its description from reply. I'd rather keep the previous good value than null rds on failure, because a refresh that fails shouldn't discard a space the user is already looking at. showShare() simply returns when rds is null. A test should pin that an error reply after a success leaves rds equal to the earlier success, and that share with no loaded space does nothing and doesn't crash.